The Stockwits feed screen (StockwitsFragmentWOS) does not build in its current state, so it cannot be opened on the main screen or tested. It should compile against the current settings and binding APIs. When opened, it should fetch the broker's Stockwits feed and list the server's messages in the server's order.

Three spots in the fragment no longer match the code around it. The companion object is declared with no body. The category lookup calls AppSettings.getNewsCategoryValue directly and reads it.newsCategory on the selected news. Binding is fetched through getViewDataBinding(). Settings calls elsewhere go through AppSettings.instance, as the new test's loadFromEnums does. So I route the lookup through the instance and use the NewsCategory property, which is probably the name on the news model and needs a quick check. The base fragment probably exposes the binding as the viewDataBinding property, which the test also reads, so I use that. I write the companion object with empty braces rather than deleting it, so any reference to it still resolves.

The StockwitsBinding class and its data-binding mapper entry for v2_stockwits_layout also have to exist, or the cast to StockwitsBinding fails. onViewCreated swallows exceptions, so a failure here shows up as an empty list rather than a crash. The test should pin that the recycler's rows show each message's text and symbol in feed order.